The home-menu helpers have moved into a different class in the actions package, and the dialog utility's old toast entry point has been replaced by a message-showing call. The Telegram link action still refers to the old class and method, so it no longer builds. It needs to point at the current names without changing behaviour. Toggling a VOD title on the home rows and the "Telegram not installed" notice should keep working as before.

This action switches on its id. Case 0 toggles the given name across the three VOD home-row prefs, homeVodFirst, homeVodSecond and homeVodThird, through HomeMenu.HomeItems.toggleChannel. The default case builds a t.me Uri and opens it. If the lookup of org.telegram.messenger throws, it shows "Telegram not installed" through DialogUtils.showToast. The home-menu statics and the HomeItems helper now live on app.actions.DialogCallback, so I repoint the import, the allItems reference and the toggleChannel call there. The argument list stays the same. I also change the failure notice to DialogUtils.showMessage, with the same activity, text and null third argument, which matches the message calls used elsewhere.

I keep this to renaming only. Other callers get the same treatment, such as RestrictedActionRunner and ActivityItemTask, so I don't add a shim under the old name. The local allItems is unused, but I keep reading it in case touching it has side effects; whether it does still needs a look. A useful test checks two things. Case 0 should still toggle the title across exactly the three VOD prefs. When the Telegram package is missing, the user should still see the notice text unchanged.